The "first character of a flag column, blank when null or empty" conversion is written more than once: as a private helper in the contact bean and a package-private one in the project session bean, while the extract bean uses its own conversion. All of them should share one definition, so every bean turns a flag column into a char the same way and a future fix only has to be made once.

ContactBean has a private static flag(String) that returns ' ' for a null or zero-length string and the first character otherwise. It uses it for valid_address_flag in both the entity loader and the ContactDetailData loader. ProjectSessionBean has a package-private static flag(String) with the same body, used for contact types, offices, divisions and class groups. ExtractBean calls its own getChar for its publish and bid flags. That makes at least two identical copies plus a third helper whose behaviour I still need to check against these.

I'll give ProjectBean one static flag(String) with the same null, empty and first-character semantics, and point every call site at it. I could keep ProjectSessionBean's package-private copy and call that instead, but a project session bean is an odd owner for a general column helper. It would also only work if every caller stays in the same package, which I'd have to confirm. Once no callers remain, both local copies can go. Before switching ExtractBean I need to make sure getChar also yields a blank for null or empty; otherwise those flags change quietly. A whitespace-only value still gives its first character, which is whitespace, so nothing changes there. A test should check that null gives ' ', an empty string gives ' ', and "Y" or "Yes" gives 'Y'.